Callers that need a rouble-suffixed price string still go through the `CurrencyUtils` object. The currency helper is moving to a top-level Kotlin function in `ru.am.imageviewer.util`, so the price stat popup and the other price screens must call it directly to keep compiling and reading idiomatically.

Right now the popup's `carPrice` getter fetches a context from `Registry.registry()`. It formats `priceItem.price` into a string and passes both to `CurrencyUtils.addRoubleEnd`. The helper is becoming a top-level function `addRoubleEnd` in the same `ru.am.imageviewer.util` package, so the qualified call and the `CurrencyUtils` import no longer fit. I only swap the import and drop the qualifier. The arguments stay the same, so the result should be the same as long as the function body is unchanged, which I still need to check.

The same mechanical swap applies to `PriceStatView` and to `BaseLastStepAdvertCreationFragment`. I'll also search the project for any remaining `CurrencyUtils` references, including Java callers, which would now need the file-level class name. A test on `carPrice` for a known price should confirm the rouble suffix is still appended the same way.